When two DICOM-style files are parsed at once on different threads, one file's header can flip the byte order used for the other. This happens because the endianness setting is shared across the whole JVM. A big-endian file read alongside a little-endian one then gets garbled tags and values. Each thread's parse should keep the byte order its own file declared.

Today `DranoRaDataElement` holds `mBigEndian` as a plain static boolean. `setBigEndian` writes it, and the constructor branches on it to decide whether to use DataInputStream's big-endian `readShort`/`readInt` or the little-endian path. Because the flag is a single JVM-wide value, a header on one thread sets it and every element built afterwards on any thread obeys it. With concurrent reads, that means a race. I could pass the byte order into the constructor instead, but that changes every caller and the public static `setBigEndian`/`getBigEndian` API. Making the field a `ThreadLocal<Boolean>` defaulting to false keeps those signatures and the sequential single-thread behaviour unchanged.

Edge cases: a new thread starts as little-endian, which matches the old initial value. Thread pools may carry a stale setting into the next file, but the header sets it again before elements are read, as it does now. Callers that set endianness on one thread and parse on another would break, so I need to check for that. A test should parse a big-endian and a little-endian file concurrently and check that both decode correctly.